The width constant in RowListPanel is called preferredWidth3. The name says nothing about what it sizes, and the "3" suggests siblings that don't exist. Readers have to trace its use to learn it controls the target name field's preferred width. The name should say what the value is for.

RowListPanel holds a private final int, preferredWidth3, set to 200. When the panel lays out a row, it passes that value to setPreferredWidth on row.getTargetField(), just before adding the target field with horizontal fill and a weight of 1.0. The name is unclear. It gives no hint that the value belongs to the target name field, and the numeric suffix implies related widths that I can't find in this class. Renaming it after its one purpose, targetFieldWidth, makes the layout code read directly next to the "Target Name field" comment.

I'm keeping it as an instance field at 200 rather than inlining the literal or making it static. That keeps the change a pure rename with no change in behaviour. Since the field is private, only this class needs updating: the declaration and the single setPreferredWidth call. No test is needed beyond the class still compiling and the field still being laid out at 200.